Position exposes its list of legal moves through a method called getEvaluation(). That name suggests an engine score or an assessment of the position, not a list of legal moves. Every caller that needs legal moves reads oddly and invites mistakes: the board view, the promotion dialog, the UCI info parser, SAN parsing and printing, and the tests. The accessor should be named for what it returns, and every use across the app and its tests should be updated to the new name, with no change in behaviour.

Today, code that needs to know whether a move is legal, or how many moves the side to move has, calls getEvaluation() on Position and gets back a MoveList. Callers then use findExact, findByFromTo, countMoves, getTargetsFrom, size or iteration on it. The name hides this. In GameController the mate check reads "is in check and getEvaluation().size() > 0", which looks like a score comparison rather than "has at least one legal move". I want the method renamed to getLegalMoves(). A deprecated alias that forwards to it would also work, but it would keep the misleading name alive. Since every caller is in this project, a clean rename is simpler.

The rename touches Position itself, which is not in front of me here and still needs a look. It also touches PlayBoardView, PromotionListener, GameController, UciInfoParser, the Kotlin Utils (SAN output and simple-SAN parsing), and the tests: GameControllerTest, TacticsTest and SetupTest. In this test class the changes are mechanical. playKingMove iterates the legal moves and checks that the successor position still has some. isLegal uses findExact. Two tests take the first legal move from the iterator.

Nothing about move generation changes, so I need no new tests. The existing ones should still compile and pass, which shows the rename is complete. I should also grep for any remaining getEvaluation callers, including reflective or string-based uses, so none is missed in the files I haven't opened.